The click listener that switches videos from the player's playlist panel still types the player through an unclear class, s1_2 from p2. That class no longer matches how the player activity exposes its player. The listener should use the standard ExoPlayer type, so that playlist switching keeps compiling and stays readable.

Right now ItemClickListener2 updates selectedPosition on the playlist adapter and calls notifyDataSetChanged. It then reads VideoPlayerActivity.player into a local of type p2.s1_2 and, if that local is not null, saves the current video's position before switching. Across the project, VideoPlayerActivity.player and activePlayer are being moved to com.google.android.exoplayer2.ExoPlayer. The speed menu, the seek bar listener, the fit-mode listener and the controls listener all now use ExoPlayer and its named methods such as seekTo, setPlayWhenReady and setPlaybackParameters. If this file keeps s1_2, the assignment no longer type-checks.

The smallest fix is to swap the import and the local's declared type to ExoPlayer and keep the null check, so nothing is saved when no player exists. The position-saving calls in the body still need a look, to confirm they use ExoPlayer methods. A test should check that tapping a playlist item updates the selection and saves the position when a player is present, and that it does not crash when the player is null.